Tapping "revenge" on a defence row opens the attack settings screen with a target that carries only the attacker's id, so the name, level and XP the screen needs are missing. The screen should open with the full attacker already filled in.

Right now BattleViewModel posts NavigateToAttackSettings with just battleDefense?.attackerId. BattleActivity then wraps that id in Participant(id = it) before calling navigateToAttackSettings. The settings screen gets a Participant whose other fields are left at their defaults. The defence row already has attackerName, attackerLevel and attackerXps, so the information is there and simply gets dropped. I could have the activity look the defence up again by id, but the view model already holds the BattleDefense. The cleaner fix is to have the action carry a full Participant.

So the action's field becomes target: Participant?. The view model builds the Participant only when attackerId is non-null, which keeps the null case: no navigation when the attacker is unknown. The activity then passes the target straight through and no longer needs its Participant import. A test should check that a revenge tap produces a target with the attacker's id, name, level and XP, and that a defence with no attackerId produces a null target.